DownloadTask2 exposes its HTTP client, URL source, target directory and throttle as internal members, so anything in the module can reach into them. I want them private to the class. download() in DownloadTask.kt, which works on a DownloadTask2 from outside, still reads them as http, urls, directory and throttle and must keep compiling and behaving exactly as it does now.

Right now http, urls and directory are internal constructor properties and throttle is an internal member. The class itself uses them, and so does download() in DownloadTask.kt, which sits outside the class and reaches them by those names. If I just make them private, download() stops compiling. Renaming every use there is the other option the code suggests. I don't want it, because it spreads the change into a file I'd rather leave alone.

So I make the four private and give the class internal read-only getters under new names: client, urlSource, folder and pause. At the end of the file I add top-level internal extension properties named http, urls, directory and throttle that forward to those getters. Inside the class, the private members still resolve first, so writeResponse and the rest behave the same. Outside, the private members are not visible, so callers should get the extensions. I still need to check that the compiler picks the extension here instead of reporting the private member as inaccessible. repository, freeSpace, contentLength, the clock, the backoff and the intervals stay as they are. A test should check that download() still uses the same client, URL source, directory and throttle instances that were passed in or set on the task, for example by injecting a fake throttle and checking it is called.